The phone number validation screen has no handle on the text input container that wraps the SMS code entry, so the screen cannot show inline error feedback on that container when a wrong code is entered. The binding for this layout lists the back button, image, subtitle, code view, hint, status text, resend button and progress bar, but not that container. The container, a `CustomTextInputLayout`, should be reachable through the binding like every other view, so the screen can mark an invalid code and clear the mark as the user types again.

Today `PhoneNumberValidationFragmentBinding` holds the root `LinearLayout` plus backButton, imageView, subtitleText, verificationCodeView, hintText, statusText, resendButton and progressBar. Each one is found by id in the bind path and wrapped in `java.util.Objects.requireNonNull` with its own name as the message. The input layout around the `VerificationCodeView` is not among them. Any code that wants to set or clear an error on it has to look it up by hand, or cannot reach it at all. The error handling for an invalid SMS code already speaks of an inline error that stays until a non-empty code is typed, so that error needs a place to show.

I will treat the container the same way as the existing views. It gets a `@NonNull public final CustomTextInputLayout codeInputLayout` field and a constructor parameter, is assigned in the constructor, and is found in bind through `R.id.codeInputLayout` under the same `requireNonNull` pattern. I also need the import from `ru.mibetec.base.ui.views`. I could reach the parent through `verificationCodeView.getParent()` instead, but that quietly depends on the view hierarchy and needs a cast. A named, typed field keeps it in line with the other views. I put it between subtitleText and verificationCodeView, matching its place in the layout, and the argument order in bind must match the constructor's parameter order exactly, or views end up in the wrong fields.

The main edge case is the layout itself. If the XML, or any qualifier variant of `phone_number_validation_fragment.xml`, lacks an element with id `codeInputLayout`, bind now throws a NullPointerException whose message is "codeInputLayout". That element must also really be a `CustomTextInputLayout`, or the assignment fails with a class cast error. I still need to check every layout variant, and to check that the fragment and the error handler actually use the new field.

A test should inflate the fragment's layout, bind it, and check that `codeInputLayout` is not null and is the container around `verificationCodeView`. It should then show that an invalid-code error appears on it and clears once a non-empty code is entered.